The click handler in HomeButtonListener has clutter that makes it hard to read. It stores the broadcast action in a throwaway local, var13, before building the Intent, and it casts the toast text to CharSequence for no reason. Tidy it up without changing any behaviour.

Right now, when the user is connected and has chosen something to send, the listener sets helper.transferActive. It then puts the "callSenderFragment" action into a local named var13, builds the Intent from that local, and broadcasts it through LocalBroadcastManager. If nothing is selected, it shows a toast, and the message string is explicitly cast to CharSequence. Neither the local nor the cast does anything. A String already is a CharSequence, and the action string is used only once. They just make the code look odd, and this fits the naming cleanup going on in the related transfer classes.

I'll pass the literal straight to the Intent constructor and drop the cast. I'm deliberately not pulling the action out into a shared constant. Other code probably listens for this same string, so changing how it's named there is a separate job that needs its own look. Nothing else has to change. The thing to confirm is that the broadcast action, the handler scheduling, launchWithAd, and the toast text all stay the same.